In the schedule list adapter's bind logic, the parsed pickup and drop timestamps sit in variables named `pd` and `dp`. These names say little, and `dp` reads like a reversal of `pd`, so it is easy to mix up the two times when reading or editing. Rename them for clarity. Displayed times must not change.

The binding code builds a SimpleDateFormat for the ISO-style pattern with a literal trailing Z and applies the given time zone. It parses `getPickup()` and `getDrop()` into two Date locals, which start as null. Each is then formatted as "h:mm a", or shown as an empty string if it stayed null. The names `pd` and `dp` are the problem. They are anagrams of each other and hint at nothing, so the pickup/drop pairing is easy to swap by mistake. I'm renaming them to `pickupDate` and `dropDate` to match `pickuptime` and `droptime`. That is purely local, so nothing outside this method needs to change.

I am deliberately not changing behavior. Both values are still parsed in a single try. If the drop parse fails, the drop time stays blank and the pickup time is still shown. If the pickup parse fails, the drop parse never runs and both times end up blank. The ParseException is still only printed. The existing rendering checks should pass unchanged, and there is nothing new to test.